Query-string parsing gives wrong results for some ordinary inputs. If a value has an encoded ampersand or equals sign, as in "q=a%26b%3Dc&n=1", it is split into extra pairs and the value is lost. A bracketed key made of a long number, such as a timestamp in "item[20231024123456]=1", is treated as a list index, which produces a huge, mostly-null list. Pairs should be split before percent-decoding, long numeric keys should stay map keys, and the existing behaviour for small indexes and nested keys should be kept.

Right now parsingQueryString runs URLDecoder.decode over the whole trimmed string and then splits on "&", and _parsingQueryString splits each piece on "=". Any %26 or %3D is already a literal delimiter by the time those splits happen, so one value turns into several broken pairs. The fix is to split the raw string first and decode the key and the value separately inside _parsingQueryString, using the Charset overload of URLDecoder.decode with UTF-8. The key still needs decoding before the bracket handling, so that parentKey and childQuery work on readable text.

_arrayCorrection turns a map into a list when every key matches "^[0-9]+$". That means any digit string counts, and a 14-digit key becomes an index. I will limit it to one to three digits, which keeps "a[1]=2&a[3]=3" giving a list with null gaps, and I will update the Korean comment to match. parsingQueryString also casts the corrected top-level map back to Map. That cast would fail if every top-level key were numeric, so I will apply the correction to each top-level value and always return the map itself. In _mergeMap the non-map else branch writes newMap.get(key) back into newMap, which does nothing. It should go into oriMap. I still need to check which map _mergeMap returns to see how this changes merged results.

Tests should pin an encoded "&" and "=" staying inside one value next to a normal pair, and a long numeric bracket key staying a map key. The gap-filled list, the "%20" decoding and the nested cases where a child key contains the parent's name should all keep passing.